The profile editing screen, where a user changes avatar, nickname, sex, birthday, hometown and signature, no longer builds. The shared image loader has moved to a new package with a different method set. The screen's layout binding exposes different view names. The region, nickname and signature pickers now open through differently named intent helpers. Until the screen is brought in line it cannot be compiled, so users cannot edit their profile. It should build again and behave exactly as before, including showing a changed nickname when the page is reopened.

Right now the activity imports ImageLoader2 from lib.image.loader.util and calls loadWithPlaceholder for the avatar and a two-argument load after an upload. It fills the profile through binding fields named avatarImage, userIdText, levelText, nicknameText, sexText, birthdayText, hometownText and signatureText. It opens the pickers with SelectRegionActivity.newIntent and with newIntent on the nickname and signature activities. Code elsewhere has moved to app.res.image.loader.ImageLoader2. The enrol dialogs now call SelectRegionActivity.buildIntent, so newIntent probably no longer resolves. The nickname and signature editors appear to expose createIntent. This screen is now out of step on all three counts.

The fix is a rename pass that leaves behaviour alone. The imported loader overloads load, so the placeholder call becomes a three-argument load with the same drawable id, 2131231982, and the post-upload call stays a two-argument load. The generated binding now has avatar, followCount, fansCount, nickname, likeCount, joinDate, location and signature. The mapping is one to one: the user id goes into followCount, the "Lv.1" level into fansCount, the sex label into likeCount, the birthdate into joinDate and the region name into location. Several of these names do not match what they display, and why the layout uses them is unclear. I could rename the ids in the layout instead, but the click handlers here and in the enrol dialogs already use the current ids (R.id.r_hometown, R.id.label2_2 and others), and other screens may share the layout. Changing the layout is the larger, riskier move, so I adapt this activity to it.

I have to keep every place that writes the same view in step. The sex label is set both in renderProfile and in the sex setter, and the region text is set both in renderProfile and in the region result handler. Nickname and signature are likewise set both at first render and when an editor returns. Missing one would compile only if the old name still existed, so the build catches it, but I still check each write against the new name. The ternary that picks the female, male or not-set string is untouched. So are the birthdate guard, which only formats when the value is greater than zero, and the avatar guard, which only loads when the URL is non-empty.

Request codes 3, 4 and 5 for nickname, signature and region are unchanged. The results are still read from the "param_data" extra. The uploader is still created inside renderProfile, as the comment says, so nothing about upload ordering shifts.

Other screens, such as the trial conversation activity and the enrol dialogs, are moving to the same loader package and new helper names at the same time. I still need to check whether any other caller of the old newIntent helpers remains.

A test should open this activity and tap R.id.r_nickname. It should confirm that the started intent targets the nickname editor, then enter a name and submit. It should feed the result back and close the page, wait for the stored nickname on the server side, and reopen the page to assert that R.id.nickname shows the new name. A second test should pin the editor's rejection of too-short names and of forbidden characters through the expected toast text.